The desktop test harness cannot drive the video tests. It only records messages that go through the libGDX application logger, installed after the app is up, so lines printed to standard output (the app's "[Tag] message" lines such as the catalogue counts) are lost, and early ones too. Every run also reads and writes under the real home folder, so stored catalogues and downloads leak between runs. Tests also need to long-press a given thumbnail and list the thumbnails on screen. The harness should capture all console output from the start, run in a fresh home, and support these.

Today `DesktopHarness.start` sets the API and CDN properties, starts the launcher thread, and waits until `Gdx.app` exists and `hook()` has swapped in a `Lwjgl3ApplicationLogger` subclass. That subclass adds "tag: message" to `log`. So capture only covers `Gdx.app.log` calls made after the hook runs. `MainMenuTest` now expects "[Parse] screen view=main menu" and "[Loading] Available karaoke videos: 0". Those bracketed lines probably reach standard output directly rather than going through the logger, so the current hook never sees them. Anything printed during startup, before `Gdx.app` is set, is missed as well.

I'll drop the logger hook and wrap `System.out` before the launcher thread starts. The wrapper writes every byte through to the original stream, so the console still shows everything. It builds each line in a buffer and appends it to `harness.log` when a '\n' arrives. `write` is synchronized because the GL thread, download tasks and loaders can all print at once. Turning each byte into a char is fine for the ASCII log text the tests match on. A trailing partial line stays in the buffer until its newline comes. Because capture no longer depends on `Gdx.app`, the wait in `start` no longer has a condition to check. Tests already wait for the screen they need, as `VideosTest` does for `MainMenuScreen`.

Isolation comes first in `start`. On desktop, external files live under the user's home folder. The stored catalogue copy and downloaded videos (`Gdx.files.external("batibot/...")` in the new test) would otherwise persist between runs and on the developer's machine. Pointing `user.home` at a fresh temp directory before anything reads it means each harness starts with nothing stored. That is what makes "Available karaoke videos: 0" dependable in `MainMenuTest` when the server is unreachable. `start` now throws `Exception` because `Files.createTempDirectory` can fail, and callers already declare it.

The existing tap only takes raw coordinates, but thumbnails are laid out by the screen. I'll add an overload that takes an actor and a hold time. It converts a point to stage coordinates on the GL thread, flips y against the 720-pixel height like the existing tap, presses, sleeps for the hold so a long press can be simulated, then releases. The point is the horizontal middle and 70 units below the actor's top, aiming at the picture rather than any label. I'll also add a lookup that walks the current `BatibotScreen`'s actors breadth-first. It expands `Group`s without descending into matches and returns matches of a type in stage order. I still need to confirm that `getActors()` on `BatibotScreen` returns the top-level actors it should.

Other pieces go with this: `VideosTest` uses the new harness, and `MainMenuTest` switches to the bracketed log text. Tests should pin down several things. Startup lines are captured. The stored catalogue is used when the server is down. A fresh home yields empty lists. Downloads land in the temp external folder. A long press on a found thumbnail has the intended effect.